In registerDevice, MainActivity writes out the full package path of DeviceRegisterResult twice. It does this once in the request call and once in the cast inside onSuccess. This makes those lines long and hard to read, and it does not match how the neighbouring result types are referenced. The class should be referred to by its short name, the way the other apiAdapter models are, and behaviour should stay exactly the same.

registerDevice returns early when the stored client_secret is non-empty. Otherwise it calls "app-register" and passes the result class by its fully qualified name. In onSuccess it casts the response to that same fully qualified type before it stores client_id and client_secret and sends the Firebase token. The qualification is not needed for disambiguation. The imports already bring in sibling types from the same apiAdapter package, such as AppUpdateStatusResult and RegisterResult. So I add an import for DeviceRegisterResult next to them, in alphabetical order, and use the short name in both places. I am tidying other spots of the same kind at the same time, such as DatabaseHelper's inline PelleviaDB and SQLiteQueryBuilder references. The aim is one consistent style, not a behaviour change.

Before I add the import, I need to check that no other class named DeviceRegisterResult is already imported or declared in this file, because that would make the short name ambiguous or point at the wrong type. A wildcard import could also do this, but a single explicit import matches the existing style. No logic changes: the class literal and the cast resolve to the same type as before. There is nothing new for a test to pin down. The check is that the file compiles and that device registration still saves client_id and client_secret as it did.